The shared holder of the list of sounds playing now has an unclear name, `h`, and an accessor `b()`. Readers of NoiseListFragment, SoundService and the tests can't tell what it holds. It should have names that say it is the live playing-noises list, with no change in behaviour.

Any position other than 1 to 9 reaches the default case in NoiseListFragment, and a missing "position" key does too. That case takes its list from `h.b()`, which returns the single static list. SoundService also keeps that same list as `playingNoises`, and the page without a numbered position reads it. Its class comment already says so. The only problem is the names. `h` and `b()` give no hint that this is the one live list, so the comment in the default case has to explain it. I'll rename the class to PlayingNoises and the method to getList(), and keep it static and in the same package.

The reference must stay shared, not become a copy. The grid follows the service because both hold the same object and a local broadcast makes every grid redraw. Every caller has to move over together: the fragment's import, its default case and its comment, SoundService's field initializer and its import, and MainActivityTest. The test's assertSame should keep pinning that the service's playingNoises is the very list returned by the accessor. After that, page zero should still show "Waves (playing)" once Waves is tapped.